In search results, picking an interest from the Interests tab or from the top results' carousel does nothing: the section's article flow never opens. Users expect that choosing an interest takes them to its article feed, where they can browse and search within it.

SearchResultsArticlesView sets up its observers in its binding code. It observes either the search results or viewModel.topArticles with searchObserver, then creates the ArticlePopupPresenter. The view model probably already publishes the chosen interest through homeFeedSection, but nothing in this view listens to it. Tapping an interest therefore updates state that no one reacts to, and no section opens. The fix is to observe viewModel.homeFeedSection with the same owner and hand it to an ArticlesSectionObserver built around this view, which opens the section. I prefer that to wiring clicks directly in each adapter, because both the Interests tab and the carousel already go through the view model. The observer class and how it routes still need a look, since it has to push the flow on the dialog router correctly.

A test should start from search, open the Interests tab, and tap "Science". It should check that an ArticleCategoryFragment hosting a CategoryFragment appears on top of the router. It should then search "harbour" in that flow's box and check that SearchResultsFragment lists each matching article once after paging ends.